The reschedule screens call the shared visit-date formatter with different argument names: one passes a date plus a "fallback timeslot description", another a date plus a "datetime". The same idea has several names, which confuses readers. Call sites should use one consistent vocabulary, with no change to the displayed text.

Right now `RescheduleConfirmationPresenter` builds `currentDateTime` and `newDateTime` by calling `localeHelper.formatVisitDate` with `localDate` and `fallbackTimeslotDescription`. The selection presenter calls the same helper with `date` and `datetime`, and in both cases that second argument is really a timeslot label. I am settling on `date` and `timeslot` everywhere. The helper's own signature, and any overloads it has, probably need to change to match, and I still need to check that. Using only positional arguments would also make the calls compile, but it would hide which value is the timeslot, so I am keeping named arguments.

I am also renaming the selection presentation model's fields so they follow the same vocabulary: `showLoading`, `currentDateTime`, `exhibitions*`, `dates`, `isButtonEnabled`. That means its view code probably needs updating too. Behaviour should stay the same, including the nullable `selectedTimeslot?.title` and the `WeekdayFormat.MEDIUM` argument. A test should pin down the exact formatted strings for both dates, both with a timeslot and with a null timeslot.